The password-reset call uses a vague parameter name, `extraInfo`, for what is really the SMS code's time value. The Javadoc has to explain what it means. Callers should be able to tell from the signature alone what to pass, both in `SAPI` and in `AccountManager`.

`SAPI.resetPassword` takes five strings and posts them to "resetpassword". The last one is named `extraInfo`, but the only thing the method does with it is send it as the "codeTime" field. The doc comment has to add "extraInfo its codeTime" to explain that. `AccountManager.resetPassword` copies the same vague name and passes it straight through. I'll rename the parameter to `codeTime` in both methods, which makes the name match the wire field. Then I'll drop that clause from the Javadoc and keep the notes on `vcode` and `sid`.

The rename only touches the names. Parameter order, types and the posted keys stay exactly the same, so callers that pass arguments by position don't change. I still want to grep for other uses of `extraInfo` on this reset path, in case a caller's local variable or a UI field should be renamed too. There's no behaviour to test beyond confirming that the form still posts codeTime with the value given.